When someone pastes or scans text into the send-address field, the wallet has no proper check of whether it is a real address for the selected coin's chain. Payment links such as "ethereum:0x...?amount=1" should be accepted by their address part. A mistyped address or one with a bad checksum should be rejected. With no coin selected, an address valid on any supported chain should pass. This helps stop funds going to a wrong or malformed address.

Today the helper class t37 holds only a painterResource wrapper, so I am adding the address check there next to it. For validation I want to use wallet core's AnyAddress.isValid with a CoinType, rather than a hand-written regex per chain. AnyAddress.isValid applies each chain's real format and checksum, which a regex like the WalletConnect pairing matcher in pwe cannot do. To get the chain id from a CoinKey I plan to use m52.b. If it returns null, or CoinType.createFromValue gives no type for that id, the result is false instead of an exception. When no coin is given, I loop over SupportedEnumChain entries and accept the first chain that validates.

Before validating I extract the address. I trim the text and drop everything up to the first ':'. If there is no colon, indexOf returns -1, so the whole string is kept. Then I cut at '?' to remove the parameters, and at '@', which takes off a chain-id suffix on EIP-681-style links. I expose that extraction too, because callers will probably want to fill the field with the bare address. A WalletConnect "wc:" link also contains ':' and '@', so callers probably need to test for it first with pwe.g; that still needs a look where this is wired in. Tests should cover: a plain valid address, the same address wrapped in a payment link with amount and '@' suffix, surrounding whitespace, a one-character checksum error being rejected, a null coin accepting any supported chain, and a coin whose chain id cannot be resolved returning false.